Several singleton objects, including CacheModeFormatter, build their cached config values through the in-house `LazyFactory` helper rather than Kotlin's standard `lazy`. Please move all of these call sites to the standard library so the project stops depending on a home-grown wrapper for something the language already provides. Each value must still be computed once, on first read, with the same result.

CacheModeFormatter keeps five cached values: the scene type, the play-intercept type, the VIP-enabled flag, and the hit mix-song and singer id sets. Each is a `Lazy` field built by passing a function reference such as `::getSceneType` or `::readHitSingers` to `LazyFactory.create`. The declared types are already `Lazy<Int>`, `Lazy<Boolean>` and `Lazy<HashSet<Long>>`, so the helper probably already hands back the standard `Lazy` interface. If so, switching to `lazy(...)` keeps the field types and every `.value` read unchanged. The function references fit `lazy` directly because it takes a no-argument initializer, so I keep them rather than wrapping them in lambdas. The same swap goes into every other object that imports `app.util.lazy.LazyFactory`, and each of those files changes its import to `kotlin.lazy`.

The main risk is thread-safety mode. Plain `lazy` is synchronized by default. I still need to check what `LazyFactory.create` does when no mode is given, so I know whether any call site behaves differently under concurrent first reads. The one place that passes `LazyMode.SYNCHRONIZED` (EqualizerSupport) maps directly to `LazyThreadSafetyMode.SYNCHRONIZED`. A test should confirm three things: each initializer runs exactly once across repeated and concurrent reads, the cached results match what the helper produced, and reads after the first keep returning the first value.